The binary-mask (data reduction) controls in the display settings panel misbehave. After the settings are reset, the checkbox, slider and threshold text can show stale values. Typing a fractional threshold makes the text field show the rounded slider value instead of what was typed. With a locale that writes a decimal comma, the threshold text cannot be read back at all, so edits are ignored. Restoring defaults sometimes changes the mask without redrawing the result frames. The controls should always match the real threshold and mask state, and result frames should refresh when it changes.

The threshold is a float, `WindowDisplayMode.binary_mask_threshold`, but `jSliderThreshold` only holds integers. When a value is entered, the handler calls `setValue((int)Math.round(value))`. If that moves the slider, its stateChanged listener rewrites `jTextFieldThreshold` from the slider's integer value. The stored threshold keeps the typed value, so the field and the actual threshold disagree. I rewrite the field with `String.format("%5.1f", value)` right after `setValue`, so the field shows the real value whatever the listener did.

That format follows the default locale, so the text can be " 42,0". The other handler reads it back with `Float.valueOf`, which does not accept a comma. The exception is caught and the threshold silently stays unchanged. Replacing ',' with '.' before parsing is enough. Switching the formatter to a fixed locale would also work, but users with a comma locale should see their own separator and still be able to type it.

In `resetSettings`, the coarse/fine state is restored and its radio buttons are re-synced, but nothing re-syncs the mask checkbox, slider or text. Probably that method restores the captured initial values, so I set all three from `WindowDisplayMode` there: the checkbox from `BINARY_MASK`, the slider from the rounded threshold, and the text formatted the same way as elsewhere. The defaults handler sets `BINARY_MASK` to false and then calls `resetSettings`. Probably `resetSettings` only triggers `Main.updateDisplayResultFrames` when the current value differs from the captured init value. So when the init state already equals the defaults (`INIT_BINARY_MASK` false, `init_binary_mask_threshold` 50.0f, which I take to be the default threshold), a mask the user changed is reset without a redraw. I record whether the mask or threshold differed from init before resetting, and redraw only in that case, to avoid a double refresh when `resetSettings` already does one. I should confirm that `resetSettings` really behaves this way.

Tests should cover several cases. Typing 42.5 keeps "42.5" (or "42,5") in the field. The comma form parses correctly. A reset brings all three controls back to the stored state. And defaults starting from a default init state, after a mask change, produce exactly one frame update.